When the phone has no network and I open a call device's settings, the device's notification rules cannot be fetched. If I then go into the custom notification settings, the page does not reliably show a sensible time range. It probably shows nothing useful, or may fail. The page should behave as if no rule exists and show the default all-day range, "00:00 ~ 24:00". That way the user can still view and set notifications offline, instead of meeting a broken screen.

SettingCallActivity asks the server for the call device's notification rules when it opens. Tapping customNoti_layout then starts SettingNotiCallActivity, which fills setcallnoti_timecontent from those rules. When the server is unreachable, that request fails and the rules are probably never set. The notification page is then started with nothing to show. The existing test covers a saved rule, which shows "08:00 ~ 20:00", but nothing covers the case where no rule was ever loaded.

I want a missing rule to mean "no restriction", so the page shows the full day. The code might suggest refusing to open the notification page until rules arrive. I reject that because it locks the user out offline for no good reason. An absent rule already means all-day in practice, so defaulting matches how the device behaves. The production side probably needs null handling where the settings page passes rule data on, and where the notification page reads it. I still need to check both places.

The test has to pin this exact situation down, which needs some care. The device must already be known to the app, or the settings page has nothing to work with. So I first wait until DiscoverFragment, found in main by R.id.mian_layout, has its mDatas loaded. I read that field through ReflectionHelpers because it is private. Only then do I make the server unreachable. Next I build SettingCallActivity with did CALL and click the notification entry. I build the next started activity from the intent that SettingCallActivity fires. Finally I assert that it shows "00:00 ~ 24:00". The test needs new imports for DiscoverFragment and ReflectionHelpers.